SearchActivity is still built on the old ContainerActivity and BaseFragment2 base types. Most other screens and fragments are moving to the shared BaseActivity and BaseFragment in shanks.scgl.common.app. It should be moved too, so the app uses one consistent set of base classes.

SearchActivity currently extends ContainerActivity from the base package. Its searchFragment field and the local fragment in initContent are typed as BaseFragment2, and initContent picks a fragment from searchType. Related classes are switching to shanks.scgl.common.app.BaseActivity and BaseFragment. WeiboActivity, for example, goes from ContainerActivity to BaseActivity, and WeiboFragment and BosomFragment go from BaseFragment2<...> to BaseFragment<...>. If SearchActivity keeps the old types, the search fragments that move to BaseFragment will probably no longer fit the BaseFragment2-typed field and local. So I change the two imports, the superclass, and the fragment types, and leave the logic alone.

A simple import swap is not enough, because the new BaseActivity has to support what this screen relies on. That includes the initContent override (kept final, still calling super.initContent()) and however the chosen fragment gets hosted. I still need to check that. SearchUserFragment, SearchWeiboFragment and the rule search fragment must also extend BaseFragment<SearchPresenter> for the assignments to compile. A test should open the screen with each type (1, 3, 4 and 5) and confirm that the matching fragment appears.